The nanosecond-to-microsecond conversion for elapsed command times uses a bare 1000 in several places, including the SCSI verify-sectors timing. That makes the intent less clear and the conversions easy to let drift apart. All these timing conversions should share one named definition.

In ScsiVerifySectorsCommand, the finally-style block takes System.nanoTime() at the end and computes time as (end - start) / 1000. It casts the result to int and stores it through SetLongResult on the SCSIResultWithData. The literal 1000 carries the unit conversion with nothing but a trailing comment to explain it. The same pattern repeats in ATADisk, DrivesMediator, ATADevice and ScsiReadSectorsCommand. I'll give talvodor.Common.CommonConstants a nanoseconds-per-microsecond value and divide by that everywhere, importing it in each file. That keeps one source of truth and avoids a local constant in each class.

The arithmetic must not change. The constant has to equal 1000 and stay integral, so the division still truncates and the int cast still overflows past about 35 minutes. That overflow is a known limit I'm leaving as is. A test should check that a known nanosecond span, such as 2,500,000 ns, still yields 2500 microseconds in the stored result.